When the device turns or the activity is otherwise rebuilt while the OK-only message dialog is showing, the dialog comes back without its title and message. The fields it was built with are lost. A recreated message dialog should show the same title and text as before, whether they were given as strings or as resource IDs.

MessageDialogFragment holds its title, message, titleResId and messageResId in plain fields that the setters fill before it is shown. When the activity is recreated, the fragment manager rebuilds the fragment and calls onCreateDialog again. Nothing has re-run the setters on that new instance, so those fields are blank and the dialog comes up empty. I could move everything into fragment arguments, but the fluent setters probably run after construction, and callers rely on them. Saving the four values in onSaveInstanceState and reading them back at the top of onCreateDialog when savedInstanceState is non-null is the smaller change. It leaves the existing title and message selection logic untouched. Strings read back with a "" default keep the "empty string falls back to the resource ID" rule intact, and missing ints default to 0.

The crash-report dialog has the same flaw with its errorDetail, so it gets the same save and restore. A Robolectric test should show a message dialog from a resource ID, recreate the activity, find the fragment by its "message_dialog" tag and check the message text. A second test should recreate the crash offer and confirm that OK still mails the trace.